The game results screen's view model no longer compiles. It builds the user's own results and the per-chest results using argument names that the result, winners-list and prize models no longer accept. The screen needs to build again and show the same data as before.

initChestResultData turns GameWinners into a list: a SelfResults entry first, then one ChestResults per chest. Each call uses named arguments: prize for SelfResults; winners and fullListShown for WinnersListData; and productTypeId, photoUrl, productName and nominal for PrizeUi. The adapter already reads data.prizes and data.winnersListData, so these models probably now use the names prizes, winnersListData, showOnlyWinners, categoryId, image, landingName and price. I'll rename the arguments to match rather than add aliases or change the models back, because the other callers are already moving to the new names.

I'll keep each value exactly as it is, including the winners.size <= WINNERS_COUNT expression and the takeShortWinnersList call. showOnlyWinners doesn't obviously mean the same thing as fullListShown, so I still need to check how WinnersListData's consumer reads that flag. A test should confirm that the SelfResults entry comes first, that there is one ChestResults per chest, and that every PrizeUi field maps from its source: productId, categoryId, image, landingName and price.